The cash flow item enable validator and the enable operation plugin are hard to follow because many names don't match what they hold. The recursive check for whether an item's ancestor chain is already in the selection is called `extracted`. Maps and helpers still use "account" wording for cash flow items. A flag named as if it meant "disabled" actually holds the parent's enable value. A list of superior org ids is named like an item. The names should describe what they hold, without changing how enabling or its error messages behave, so that future fixes to this validation are less error-prone.

The validator collects each selected item's disabled same-org parent and its disabled superior-org counterpart. Only when some pending item falls outside the batch does it check each entity and report an error. Before reporting, it calls a private recursive method named `extracted`. That method walks up `parent_id`, loading each parent from `gl_cashflowitem`. It returns true when the parent is selected and top-level, or when the parent's `enable` is true and the grandparent is selected. Otherwise it recurses and returns false once it reaches an item with no parent. The name `extracted` tells a reader none of this, and the class comment and an inline comment both have to explain it by that meaningless name.

The other names mislead in the same way. `acctsMap` holds cash flow items, not accounts. `idToorgItem` breaks the casing used by the other maps such as `idToPidMap` and `idToPorgItemMap`. `isParentDisable` is assigned `parentDy.getBoolean("enable")`, so it is true when the parent is enabled, which is the opposite of what the name says. In `querySuperiorItem`, `superiorItem` is the list returned by `OrgUnitServiceHelper.getSuperiorOrgs`, so it holds org ids. In the plugin, `getAllSubAccts(curAcct, ...)` queries cash flow items by `longnumber`. `beginOperationTransaction` also has a bare `Long.valueOf(item.getLong("id"))` whose result is thrown away, and it keeps the create org in a boxed `Long userOrgId` that is passed to a `long` parameter.

I am keeping this to renames and dead-code removal, not a restructuring. The recursion loads one parent per level, and the same-org and superior-org paths share loose maps. Both could be tidied, but that would change query counts and possibly which error is reported first. The class comment pins that order: the same-org parent is reported first, then the superior-org item. So every condition, comparison and message stays exactly as it is. I'm only choosing names that state the meaning: an ancestor-selected predicate, an items map, an org-item map that matches its siblings, an "enabled" flag, superior org ids, and sub-item helpers.

A few small points need care. Dropping the explicit `Long.valueOf(parentId)` in the `loadSingle` call relies on autoboxing. That should resolve to the same overload with an equal `Long` key, but I'll confirm there is no primitive-`long` overload that would now win. The discarded `Long.valueOf` in the plugin has no side effects, so removing it is safe. Changing `userOrgId` to a primitive `createOrgId` avoids a pointless box and unbox, and `getLong` already returns a primitive. The inverted flag name matters most. With the corrected name, the condition reads "parent enabled and grandparent selected → skip", which is what the code already does.

Comments must follow the renames. The class Javadoc and the comment above the map setup both mention `extracted`. The plugin's `onPreparePropertys` comment says `longnumber` drives the subtree query in `getAllSubAccts`. All three should name the new identifiers so the cross-references stay accurate. I'll also search the project for any other reference to the old names. They are private, so probably there are none, but it is cheap to check.

Tests should show that behaviour is unchanged rather than check the names. Cases worth covering: a child selected together with its top-level parent is skipped. A child whose parent is enabled and whose grandparent is selected is skipped. A disabled same-org parent outside the batch produces the "有未启用的上级现金流量项目" message with that parent's number. An item with no same-org blocker but a disabled superior-org item produces the "上级组织有未启用现金流量项目" message. An org with no superior, meaning an empty list or a single `0L`, yields no superior item. For the plugin, enabling a parent and a child together should still collect each subtree key once.